The full-screen picture viewer can crash while someone pinch-zooms an image with several fingers, with an IllegalArgumentException ("pointerIndex out of range") from the pager's touch handling. Zooming and swiping between pictures should keep working without taking the app down.

Lookpic2Activity finds the pager at R.id.view_pager_photo and casts it to PhotoViewPager. It then opens on the page given by the "position" extra, or page 0 without it. When a zoomed image gets a second or third finger, or fingers lift in an odd order, the stock ViewPager can ask for a pointer index that is no longer in the event and throw. I can't be sure PhotoViewPager guards against that, and the crash says it doesn't catch this case. I'll add a small HackyViewPager in packagelv.view. It overrides onInterceptTouchEvent and onTouchEvent, calls super, and returns false when IllegalArgumentException is thrown. Putting it in a shared view package lets other large-picture screens reuse it. Patching each image view would not help, because the exception comes from inside the pager itself.

Returning false from intercept leaves the gesture with the zoomable child. Returning false from onTouchEvent only drops the one bad event, so normal swipes should still page. The field type and the cast in initView change to the new class. The layout element behind view_pager_photo probably has to name HackyViewPager as well, or the cast fails at startup. A test should run a multi-finger pinch and release in varied orders with no crash, and check that swiping and the starting "position" still behave as before.